Every response handler in the supplier screens has to cast `getResultData()` from the base result bean to the type it expects. The casts are unchecked, clutter the code, and a wrong type only shows up at runtime. Reading the result data should give the expected type directly, so handlers can use it without a cast.

Today `getResultData()` on the base result bean evidently returns an untyped value. Each caller therefore casts it. In this activity, the menu handler casts it to `List<MenuInfoBean>` before calling `refreshRecyclerView`, and the corner-mark handler casts it to `SupplierCornerMarkBean`. The same pattern repeats in the detail, sub-detail and cooperation-list activities, sometimes several times in one handler. Probably the result bean, and the events that carry it, need to carry the payload type as a generic parameter, so `getResultData()` returns that type. Each event then declares its concrete bean or list type.

A helper method that does the cast in one place is an option. It would still be unchecked per call, though, and would not give the compiler anything to check. Parameterising the bean lets every call site simply drop the cast. Those are the edits here and in the other activities.

The null checks around the result data stay as they are. A list payload whose items are of the wrong type still fails only when an item is read. Other events and handlers probably need the same type parameter, and that still needs a look. A compile of all callers is the main check. A test should confirm that the menu and corner-mark handlers still receive correctly typed data.